The recharge SDK's configuration fields, webConfig and localConfig, are misleadingly named. One holds the pay type list and the other holds the pay icon list. Both are loaded from the same incoming config data. Rename them so a reader can tell what each field actually stores, without changing any behaviour.

In RechargeSdk, webConfig is a PayTypeList and localConfig is a PayIconList. Both are created in the constructor and loaded in the same block from the same data object. That block only runs while configReady is false, and configReady becomes true once both loads succeed. The "web" and "local" names do not match what the fields hold. PayTypeList.load itself merges online config with a local XML resource, so calling it "web" is wrong. I am renaming the fields to payTypes and payIcons, after their types.

This is a pure rename. The fields are private, so the other uses of them in RechargeSdk probably need a look too. The same cleanup touches parameter and local names in PayTypeList, PayIconList and RechargeActivity, such as payoffVector becoming config. A test only needs to confirm that config loading and the configReady logic behave exactly as before.